The shared Compose helper that our Java screens call for pill-shaped action buttons, fit-scaled images and lazy vertical grids lives in a package called m3, in an object called h_2, with methods named c, e and g. Those names tell a reader nothing. Call sites like the retry, play, info, next and mark-all-read buttons are hard to follow without opening the helper each time. Give the helper and its methods clear, descriptive names and a sensible package, and update every caller. The screens must look and behave exactly as they do now.

Today every screen that needs a pill button calls h_2.c with a label, an optional modifier, a primary flag, an optional EpinIconType and a click lambda. It also passes the composer and two trailing ints from Java: a dirty/changed mask and a defaults mask. In ScreenComposables that covers "Yenilə", the three buttons in the play/info/next row, "Yenidən cəhd et" and "Hamısını oxu". The Kotlin side marks these as @JvmStatic @Composable on an object, so Java reaches them statically. The method is a rounded chip that fills when it is primary or focused. The names m3, h_2 and c say none of that, and the comments at the call sites have to explain it as "actionButton" instead.

The fix is a rename and nothing more. The object moves to package foundation as FoundationCalls. c becomes actionChip, e becomes fitImage and g becomes lazyVerticalGrid. I'm keeping the object with @JvmStatic members, not turning them into top-level Kotlin functions. Top-level functions would give Java a generated FooKt class name, and every call site here depends on the plain static form. Signatures, default parameters and parameter order stay the same. So the Compose compiler's synthetic composer, changed and default int arguments keep their positions. The masks already computed at call sites, such as dirty << 12 & 0xe000 | 6 or the i5 shifts, and the literal 390, 6 and 14, stay valid. I'm not touching them.

In this file I replace the m3.h_2 import with foundation.FoundationCalls and rewrite each h_2.c call. Other callers also need updating. PinScreenContent calls confirm and cancel chips by fully qualified m3.h_2.c. ComposeScreensKt uses both e for the QR image and c for the NovaAI bridge chip. PersonComposables uses g, and also an adaptive(...) helper, which keeps its name but changes owner. Because some callers use fully qualified names instead of imports, I still need to search the project for any remaining "m3.h_2" string. Any reflection or ProGuard keep rules that mention the old name also need a look. A leftover reference would fail at compile time for Java, which is good. A keep rule would fail quietly.

One edge case is the inline comments in this file that call the callee "actionButton". They describe bit slots and stay correct. Only the name they use is now a little off from actionChip, so I'll leave them unless it reads badly. The composable's body doesn't change, but slot table keys derived from the function's fully qualified name will differ. That only matters for live-edit or saved state tied to group keys. Nothing persistent should depend on it.

For testing, compiling is most of the check. Beyond that, a Compose UI test should pin down that the retry chip still triggers onRetry. It should also check that the primary "İzlə" chip renders filled with its icon, and that the "Ləğv et"-style default parameters still apply when modifier or icon are left out, for example with "Hamısını oxu" passing defaults mask 14. A screenshot comparison of the detail row before and after would confirm nothing shifted visually.